The shopping-cart tab has three problems. Deleting cart items hangs the screen, because each item is first sent by a blocking request and then sent a second time. Saving the bind-phone state can crash when the fragment is no longer attached to its activity. When the recommended-goods grid is refreshed and the server sends back an empty list, the grid keeps showing the old items. Deletion should send each item once and not freeze the UI. Saving preferences should not depend on the activity. An empty reply should leave the grid empty.

The deletion path redraws the list from datasTemp and then runs two loops over list_goods_id. The first loop calls getJson for each item. Per its comment, that is a blocking HttpConnectionUtil post to delcart_url, and all it does with the JSON is parse the code and throw it away. The second loop sends the same items again through Volley to the v1 path. Each item is therefore deleted twice, and the first pass probably runs on the UI thread because nothing moves it off. Its result is never used, so I can drop the whole first loop and keep the Volley loop as the only request. The comment above the remaining loop needs to say this. It also keeps its note that goods_id and single_key_name end up holding the last item. I leave that behaviour alone, but it is worth checking later.

In the handler that stores bind_phone and is_phone_land, getActivity() can return null if the reply comes back after the fragment has detached. I will get the SharedPreferences from inflate.getContext() instead. inflate is the fragment's inflated view, so its context stays valid as long as the view does. I still need to confirm that inflate is always set before this callback can fire.

In the grid refresh, the code clears list_img_link, list_sale_price and list_sale_count. It calls notifyDataSetChanged only inside the non-empty branch, so an empty list leaves gridshoplistAdapter showing the old entries. Calling notifyDataSetChanged right after the clear fixes this for both the empty case and any code other than 1000. The existing notify in the filled branch still redraws with the new data. A test should check three things: deleting N items sends exactly N requests, an empty list reply leaves the grid with zero items, and the preference save survives a detached fragment.